When a deal has no deposit (a deposit of 0), this order screen still treats it as a deposit order and shows ￥0 as the amount due. It should be booked at its full price. Also, the pay screen should no longer receive the order's signing key; that key stays on the server.

Right now, when a deposit value `ding` is present, the code sets the sum text to that deposit, multiplies it by `counts`, and sets `isDINGJIN=true` unconditionally. A deal whose deposit is 0 therefore goes down the deposit path: the deposit row probably stays visible and the sum reads ￥0. I'll make `isDINGJIN` depend on `ding!=0`, so the later `if (isDINGJIN)` branch handles display. Probably the non-deposit path hides `dingjin1` and shows the discount price. That is simpler than adding a separate zero check around the text assignments, because the existing flag already drives the layout. A test should open the screen with `ding` set to "0" and check two things: `dingjin1` is GONE, and the sum shows "￥" plus the `discountPrice`.

In `addOrder`'s success handler, the intent to the Alipay page copies `privateKey` from the response as `RSA_PRIVATE`. I'll stop passing it and reword the log comment to refer to payment parameters. The other pay forms build the same intent, so they need the same edit. The pay page itself probably still reads that extra and needs a look. The shared test should assert that the intent has no `RSA_PRIVATE` extra.